Every job test repeats the same boilerplate: a JobServer field plus @Before/@After methods that start it and stop it. This is noisy and easy to get wrong, for example by forgetting to stop the server. Each test class should declare its server in one place and get its lifecycle managed automatically.

Today AccountMergerJobTest, like the other job tests, holds a non-final JobServer field. A @Before method builds it from the Companies fixture, and an @After method calls jobs.stop(). The same shape appears across MessageCenterJobTest, BalanceJobTest, LoginJobTest and the rest. Only the constructor argument changes: companies, messages, billing, or none. I want JobServer itself to own its start and stop, so I'll make it a JUnit rule. Each test then declares it as a public final field annotated @Rule, and the org.junit.After and Before imports go away, replaced by org.junit.Rule.

JobServer probably needs to extend ExternalResource or implement TestRule so that it starts in before() and stops in after(). The constructor should no longer start anything, because the field is now built when the test instance is created. With the RobolectricTestRunner I still need to check that rules are applied around each test the way @Before and @After were. Tests should pin down that the server runs during each test method and is stopped afterward, including when a test fails.